The accessors in app.di are typed against the wrong things. ContentApiAccessor says it takes a Retrofit-backed helper, but its parameter is BannerPopupHelper, and it yields ContentApi instead of the ApiService the component builds. These accessors should be typed honestly against Retrofit and the real service interfaces. They should also plug into the standard Dagger factory and null-check conventions, so the wiring is clear and consistent.

Today getContentApi takes a RepositoryComponent plus a parameter named retrofit that is typed as vm.BannerPopupHelper. It returns a ContentApi after passing the component's result through ProvisionChecks.requireNonNull, and the class implements BindingFactory. The name says retrofit and the doc comment says "Retrofit-backed", so the type is plainly misleading. RetrofitAccessor has the same mismatch: it claims to produce the helper, while networkComponent.provideRetrofit builds the actual Retrofit. I'll type the parameter as retrofit2.Retrofit and return api.ApiService. I'll also move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the file matches Dagger's own generated provider shape.

This can't be done in this file alone. All the sibling accessors (Auth, Common, Contract, Finance, Coupons, Notification, TjkApiService, Retrofit) need the same treatment, and some of their service imports move as well. RepositoryComponent.getContentApi probably needs its signature checked so it accepts Retrofit and returns ApiService. A test should confirm that a null from the component still fails at provision time and that a non-null service is returned unchanged.